Two tests in CartV2Test copy the same setup almost line for line. Each one creates the user Bea, stores her auth token and venue 10 in the preferences, and puts a single Latte at 45 into the Room cart table. Because the setup is duplicated, a change to the fixture has to be made in both places, and the two copies can drift apart without anyone noticing. I want one shared definition of this starting state that both tests use. Each test should keep only what is specific to it, and the scenarios they cover should stay exactly as they are.

Right now both `theStoredArticleIsValidatedThenPaidWithTheWalletAndTheCartCleared` and `sharingTheLocationAsksForPermissionAndTheLastArticleIsDeletedThroughTheAlert` build their state inline. Each creates a `Store.User` with the next id, Bea's email, phone and password, and adds it to `backend.store.users`. Each then sets `headerAuthToken` from `issueToken(user)` and `driveId = 10` on `QuarevioPreferences`. Finally each inserts one `ShoppingCartItemEntity` for a Latte at 45.0 inside `runBlocking`. The only difference between them is that the wallet test also sets `user.data["SaldoPrepago"] = 0.0`, so that the wallet pays the 45 instead of a prepaid balance.

I plan to move the shared part into a private helper, `beaWithALatte()`, that returns the `Store.User`. Returning the user lets the wallet test keep setting `SaldoPrepago` on it right after the call, before the activity launches. The location test can ignore the return value. I'm keeping the prepaid-balance line out of the helper on purpose, because it is specific to the wallet scenario and putting it in the shared fixture would hide why that test sets it. I'm writing the helper with `also { user -> ... }` rather than a separate setup method. An `@Before` is the obvious alternative, but it would run for every test in the class, and other tests probably don't want Bea or the Latte in the cart.

The order of side effects has to stay exactly the same: the user is registered before the token is issued, and the preferences and the Room insert both happen before `ActivityScenario.launch`. Setting `SaldoPrepago` after the helper returns but before launch keeps it ahead of the launch as today, though it now comes after the token is issued and the Latte is inserted rather than right after the user is created. No new test is needed. The check is that both existing tests still pass and still assert the same behaviour.